The batch progress list requests the wrong level of data. With a hierarchy-2 filter it asks for city progress. With no filter, or any hierarchy other than 2 or 4, it asks for area progress. These two are swapped. Users see the wrong breakdown for their level, so each case should fetch the level that matches it.

Right now `loadData` in `CyteRexBatchViewModel` chooses a `CyteRexBatchApi` query from `filter?.getHierarchy()`. A value of 2 calls `progressOfCitys`, 4 calls `progressOfTowns`, and everything else calls `progressOfAreas`, including a null filter. The comment above the `when` says the same, so the code and the comment are consistently wrong. The top level, with no filter, should list cities. Drilling down to hierarchy 2 should list areas. The fix is to swap the two calls and leave hierarchy 4 on towns. I'll keep the `when` structure and the shared conversion of the `JsonObject` response as they are. I won't add any new branches or remap the hierarchy numbers.

The comment has to change along with the code so the two agree. Null and unexpected hierarchy values still go to the `else` branch, and that branch now requests city progress. A test should check each case separately: a null filter calls `progressOfCitys`, hierarchy 2 calls `progressOfAreas`, and hierarchy 4 calls `progressOfTowns`.